In LiveStreamerTaskDialog, the field that holds the mission-pick callback has an opaque numbered name, listener6. It hides what the field is for and makes the pick-and-dismiss path harder to read. The field should get a name that says what it holds, with no change in behaviour.

LiveStreamerTaskDialog keeps its MissionPickListener in a private field called listener6. setListener assigns it. When a mission is chosen, the dialog wraps the mission in a new LiveMission. It calls onMissionPicked on the listener only if the field is non-null, then calls dismissAllowingStateLoss either way. The comment there notes that the dialog closes even with no listener set. The numeric suffix says nothing, and it is unclear why the field was named that way. I'm renaming it to missionPickListener, which matches its type and role.

This is a pure rename of a private field, so I keep the null check, the dismiss order and the public setListener signature exactly as they are. Callers outside the class are not affected. A test, if any, should confirm two things: picking a mission with a listener set calls onMissionPicked once before dismissal, and with no listener set the dialog still dismisses without failing.